On the search results screen, three actions call the wrong presenter method. Confirming a paid code resend calls removeFavorite, confirming a delivery certificate calls updateStatus, and changing a receiver's phone calls submitFeedback. The resend, certificate and phone-change flows therefore don't work. Each action should trigger its intended operation.

Right now the paid-resend dialog's onConfirm passes pendingExpressId to presenter.removeFavorite. The certificate dialog stores selectedExpress and then calls presenter.updateStatus with the status id. setModifyPhone sends the code and message to presenter.submitFeedback, then keeps pendingPosition and pendingMobile for onReceiverPhoneChanged. None of these calls matches what the user confirmed. The comments expect onCertificateIssued and onReceiverPhoneChanged to follow, and they probably never fire because the wrong request goes out. The same miswiring appears in the other activities and AlreadyInputFragment, where the certificate call even goes to deleteExpress or cancelOrder. So I'm fixing it everywhere rather than only here.

I'm pointing each handler at the presenter operation that matches its intent: buyCodeResend, generateCertificate and modifyReceiverMobile. I'm keeping the same arguments and the stored state. I'll need to check that the presenter exposes these with matching signatures. Tests should confirm that each confirmation reaches the right presenter method with the stored id. They should also confirm that selectedExpress is still set before generateCertificate runs.